Several places in the activity base class and in the shopping-list fragment use explicit casts that look unnecessary: cancelling subscription managers, choosing the UI dispatch queue in subscribe and subscribeOnce, adding the resulting subscription, and creating the standard dialog fragment. The fragment also casts its host to UpdatableActivity before pushing a detail screen, which throws if the host is any other activity. These casts add warnings, hide the real types, and can turn a type mismatch into a runtime crash. The code should rely on the declared types, keep exactly the same behaviour, and drop imports that become unused.

Today, when the activity tears down its subscriptions, it passes subscriptionManager and appInitializationSubscriptionManager to SCRATCHCancelableUtil.safeCancel with an explicit cast to SCRATCHCancelable, then replaces both with fresh SCRATCHSubscriptionManager instances. subscribe and subscribeOnce cast uiThreadDispatchQueue to SCRATCHExecutionQueue before observeOn, and cast the result of subscribe(callback) to SCRATCHCancelable before handing it to subscriptionManager.add. showDialog casts the result of StandardViewModelFragmentDialog.newInstance to DialogFragment before calling showAllowingStateLoss. Each cast names a type the value probably already has, so it adds no information.

The cause is casts that probably predate the current type signatures and were never revisited. At best they are no-ops that the Kotlin compiler flags. At worst they defeat type checking: if a declared type later drifts, an explicit cast turns what would be a compile error into a ClassCastException at runtime. The fragment's (it as UpdatableActivity) is the clearest case. Its own comment says it throws when the host is not an UpdatableActivity, while baseActivity is probably already typed so that pushFragment is reachable without the cast.

I would rather drop the casts than keep them and silence the warnings, or widen the parameter types to match them. Letting the declared types carry the intent means the compiler checks every call site. Before removing each cast I need to confirm that the uncast type really fits. SCRATCHSubscriptionManager must be accepted by safeCancel, either as a SCRATCHCancelable subtype or through a matching overload. The return type of subscribe(callback) must be accepted by add. UiThreadDispatchQueue must satisfy observeOn. The return type of newInstance must offer showAllowingStateLoss, which is probably an extension on DialogFragment. If any of these fails, the change stops compiling rather than failing at runtime, and that is the outcome I want.

Once the casts are gone, the imports of DialogFragment, SCRATCHCancelable and SCRATCHExecutionQueue in this file become unused and should go. In the fragment, the UpdatableActivity import goes, and the comment drops the sentence about the cast throwing while keeping the note that navigation is skipped silently when there is no attached activity. Other call sites with similar casts probably deserve the same treatment and still need a look.

Behaviour must not change, so tests should pin down a few things. After the teardown path runs, both old managers are cancelled and new ones are in place, so the next onResume subscribes cleanly. subscribe delivers callbacks on the UI queue. subscribeOnce delivers only the first value. showDialog still shows the dialog after onSaveInstanceState. navigateToShoppingList does nothing when baseActivity is null and pushes the detail fragment when an activity is attached. A successful compile already covers most of the type assumptions.